The app reaches its stored user info through a class whose name doesn't say it is a cache. One caller even imports it from a different package. In the shared user bean, some fields come from the wrong place: the avatar from the nickname, and sex and birthday from the head URL. I want one clearly named cache that every screen uses, so each profile field comes from its matching source.

In this about screen, requestUserInfo returns early when ProfileUserInfo says the user is not logged in. Otherwise it fetches the base info, hides progress in onNext, saves t.basicinfo into ProfileUserInfo and disposes after the first result. That flow is correct. The problem is the holder's name and how it is used across the app. HomePayDialog imports a ProfileUserInfo from an account.profile package rather than cache.prefs. UserBean takes its "userinfo" from allWaysVip, sets avatar from nickName, and reads sex and birthday from headUrl. I am renaming the holder to UserInfoCache. In UserBean I read userinfoBean, headUrl and basicInfo, which fixes those wrong reads.

Here I only switch to UserInfoCache for isLogin and saveBasicInfo, and the guest early return and single-result dispose stay as they are. Every other caller needs the same import and call changes, including LbMainActivity's token check, the user view model, the share coroutine, V120PayActivity and HomePayDialog. The unshown callers probably need them too, and I still need to check them. Tests should pin down three things. A guest triggers no request. A logged-in fetch stores the basic info. UserBean then reports sex from gender 1 or 2 and the stored birthday, with "/" otherwise.